The binding classes for our layouts, including the one for dialog_bottom_chat_desc, import a ViewBinding interface and a ViewFinder helper from packages that differ from file to file. The finder method also goes by several names. I want every binding to rely on the standard AndroidX view binding library instead, so that they are consistent and build against one supported dependency.

Today DialogBottomChatDescBinding implements viewbinding.ViewBinding and looks up iv_close, tv_intimacy_title and web_container with viewutil.ViewFinder.findChildViewById(id, rootView). Each lookup is inside the missingId labelled block, and the first null breaks out with id still naming the missing view. Other binding classes use binding.ViewBinding and views.ViewFinder with findChildView, and one uses findView. So the same helper appears under different packages and names. That is fragile, and it duplicates what androidx.viewbinding already provides.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The library method takes its arguments in the opposite order, (rootView, id), so each call site needs updating. I am keeping the casts, the ShapeConstraintLayout root and the break-on-null flow exactly as they are. The same edit applies to the other binding classes. The build probably needs the androidx viewbinding dependency, and that still needs checking. A test should inflate the layout and confirm all three fields bind. It should also confirm that a missing ID still reaches the missingId path with the correct id.